The member check-in QR code ties its encryption to the wrong club. Today the key comes from the member's selected id, or from a default id when nothing is selected. Check-in only works if the key follows the member's superclub, and falls back to their primary club when there is no superclub. Members of multi-club chains therefore get codes the desk cannot read. The payload's "timestamp" should also carry the time in milliseconds. This presenter should use the same null-check and subscription types as the other presenters, so it reads and behaves consistently.

The presenter builds a JSON payload with three fields: a timestamp, the member id and the optional club member id. It then runs the string through the AesCipher held in qrCodeEncoder and prefixes the result with "vg_checkin_qr=". The key is derived from a numeric id read from VelratoAppBase.prefs. Right now that id is prefs.getSelectedId(), with a fallback to getDefaultId() when the value is zero or negative. The comment above that block says the same thing, so the code does what it intends. The intent itself is wrong.

The problem is which id the code reads. The selected id reflects what the member is currently looking at, not the club the scanners belong to. The check-in side expects the superclub id, or the primary club id when the member has no superclub. I will read getSuperclubId() first and fall back to getPrimaryClub() under the same keyId <= 0 condition. That keeps the control flow unchanged and only changes the sources. The derivation applied to keyId stays the same. The comment needs rewording so it describes superclub and primary club instead of selected and default.

I also want to fix the timestamp. The payload currently puts now.getTime() into "timestamp". The field is meant to be epoch milliseconds, so I will use now.getMillis(), which is probably the accessor whose meaning is explicit. Other code that reads Timestamp probably expects the same unit, but I still need to check how the scanning side parses this field before I rely on that.

While I am in this file, I want its helper calls to match the presenters around it. The null checks go through kotlin.d.b.g.a with several argument shapes, and it is unclear which check each one performs. I will use the explicit Kotlin intrinsics instead. Non-null assertions on values such as Timestamp.now(), prefs and the JSON string become checkExpressionValueIsNotNull. A null cipher or null club city becomes throwNpe. A missing view becomes throwUninitializedPropertyAccessException("view"). The subscriptions field type rx.g.b_2 becomes rx.subscriptions.CompositeSubscription. The same renaming is being done in the client pro, account club and client activation presenters, so the pieces must line up. Every call site in this file needs converting, including the branch that shows the club logo and the one that calls showQrCode. A single leftover would either fail to compile or leave mixed styles.

A few edge cases matter. The fallback only triggers when the superclub id is zero or negative, and that bound stays as it is. If the preferences hold a superclub id, the primary club is never consulted. If qrCodeEncoder is null, the throwNpe path fires before the keyId lookup runs. If the view was never attached, both the error branch and the show branches should throw with the message "view", as they did before. The try/catch around payload building still rethrows.

Tests should pin down several things. With a positive superclub id stored, the encrypted content must match what a cipher built from that id produces. With the superclub id at zero, the content must match the primary club id instead. The JSON "timestamp" should equal the Timestamp's millisecond value. The content must still start with "vg_checkin_qr=". A presenter with no view attached should surface the uninitialized-property exception naming "view".